Comments in the invoice screen refer to "event 7", a bare number that means nothing to a reader. They should name the EventMessage event that is actually posted, UPDATE_INVOICE_INFO. Then the intent is clear and the comments stay correct if the numbering changes.

In InvoiceActivity, the KDoc on isDeleteDefaultInvoice and the comment in deleteSuccess both say a deletion "posts event 7". Only the reader who already knows the EventMessage numbering can follow that. The posting code probably uses a named constant, and the matching comments in StoreHomeActivity and IndexFragment are being reworded the same way, from "type 1" to UPDATE_HOME_FOLLOW_STORE. I'll refer to the event by its constant name, UPDATE_INVOICE_INFO, instead of spelling out the mapping next to the number. A mapping in a comment drifts as soon as someone renumbers.

This is a comment-only change. The condition stays as it is: item.isDefault == "1" or invoiceAdapter.itemCount == 1. The flag keeps its sticky behaviour, and the example about the last row and the empty state stays. I'll rewrap the longer line. Before writing the name, I should check that the post site really uses UPDATE_INVOICE_INFO. Nothing changes at runtime, so there is nothing for a test to pin down.